The inbox list pages never get their presenter. Before the change, InboxListFragment extends BaseFragment directly, so nothing sets its inboxPresenter, and each page of the inbox (public and private tabs) has no way to load items or react to read-all events. Opening the inbox should show both tabs with working lists, using the app's shared inbox presenter like other fragments do.

The fragment component already implements one injector interface per fragment. For example, TransactionFragment gets its gson and presenter set in an inject method that reads from the app singleton component. InboxListFragment is not in that set. Because it is not a Hilt fragment, its inboxPresenter field is probably left unset when a page attaches. I will follow the existing pattern. InboxListFragment will extend the new Hilt_InboxListFragment base class. On attach, that base casts the generated component to the new app.inbox.InboxListFragmentInjector interface and calls injectInboxListFragment. AppFragmentComponent then has to implement that interface. Its override assigns app.inboxPresenter, so both tabs share the same presenter instance.

The base class marks itself as injected before calling the injector, so a second onAttach does not inject again. Reattaching to a different activity fails its precondition check. Tests should open the inbox, check that there are two tabs, and check that the private page shows as empty. They should also check that a pushed inbox link still opens the message over the dashboard.